Every blocking Room call in the live sync code casts the DAO's database to `RoomDatabase` by hand before passing it to `DBUtil.performBlocking`. It happens on both the history and the favorite paths, and in several sibling tasks and loaders. The casts add noise to already dense sync logic and hide the fact that the DAO's database is a Room database. The call sites should pass the DAO's database directly, with no cast and no leftover `RoomDatabase` import. Which rows get written or deleted, and how, must not change.

In the sync callback, each branch that writes history or favorites does the same thing. It takes `manager.dao`, casts it to `LiveDaoImpl`, then casts `writer.database` to `RoomDatabase` and calls `DBUtil.performBlocking` with the flags false, true and a write action. For history that action is `LiveHistoryWriteAction`, with mode 1 when no local row exists, mode 0 when one is reused by copying its id, and mode 2 for local rows missing from the API. Favorites follow the same pattern with `LiveFavoriteWriteAction`, but there mode 0 is used when no local row exists and mode 1 when one does. The sibling roles loader, favorite task, history sync task and upsert task repeat the inner cast on read calls as well, which pass true, false.

The extra cast only compiles away cleanly if the type of `LiveDaoImpl.database` is already `RoomDatabase` or a subtype. So the real fix is probably at the field declaration, which still needs a look. Once the field carries that type, the cast at every call site is redundant and I can remove it along with the `RoomDatabase` import in each file. If the field stays loosely typed, removing the casts would simply fail to compile, so the call sites and the field have to change together.

I considered wrapping the repeated `(LiveDaoImpl) manager.dao` plus `performBlocking` pattern in a helper. That would touch much more of the branching logic, and it would blur the different flag pairs used for reads and writes. Dropping only the redundant cast keeps each call site readable and leaves the arguments exactly as they are: the read-only and transaction flags, the action classes and their mode numbers. The `(LiveDaoImpl)` cast on the DAO itself stays, because `manager.dao` is declared as `LiveDao`.

No runtime behaviour should move, so the main check is that the project compiles with the casts gone. After that, the existing sync paths should be exercised. A history or favorite absent locally should be inserted, one present locally should update the same id, and one missing from the API should be deleted. Read paths such as the roles loader should still return their lists. A test should pin down that the mode passed for each case is unchanged.